The Dagger setup that contributes `WebViewFragment` has a misspelled name: it is called `contributePhonewWbViewFragment`. That name also appears in the module class and in every reference to it in the application component. It suggests a phone-related web view, so the module's own comment has to tell readers the map key is really `WebViewFragment`. This misleads anyone reading the injection wiring and makes the fragment hard to find by searching. The name should plainly say it contributes the web view fragment, and behaviour must stay exactly as it is.

Right now, both `MainActivitySubcomponentImpl` and `WebViewActivitySubcomponentImpl` hold a `webViewFragmentSubcomponentBuilderProvider`. Its type is `FragmentBuilderModule_ContributePhonewWbViewFragment.WebViewFragmentSubcomponent.Builder`. Each activity subcomponent also declares its own `WebViewFragmentSubcomponentBuilder`, which extends that Builder, and a `WebViewFragmentSubcomponentImpl`, which implements the subcomponent interface. The behaviour is simple. The builder checks that `seedInstance` has been set, and the impl gives the fragment no members. Only the name is wrong. The module's doc comment even says the map key is `WebViewFragment` "whatever the module name suggests", which admits the problem.

The cause is the Kotlin function `contributePhonewWbViewFragment()` in `FragmentBuilderModule`. The module class takes its name from that function, and the component refers to that class by name in its import, its provider fields, the anonymous `Provider` implementations, the builder's `extends` clause, the `build()` return type and the impl's `implements` clause. So the misspelling spreads from one function name into many places.

I'll rename the function to `contributeWebViewFragment()` and carry the new name, `FragmentBuilderModule_ContributeWebViewFragment`, through the module class, its private constructor, its `subcomponents` attribute and the component. The code already suggests another option: leave the name alone and rely on the comment, which is what happens today. That keeps the misleading name in every stack trace and search result, so I'd rather fix the name itself. Once it is fixed, the comment's caveat is not needed, and the comment can just say the map key is `WebViewFragment`. I can't rename the function alone, because the class name and every reference to it must match, or the component won't compile.

The runtime behaviour should not change. The lookup key is the `WebViewFragment` class, not the module name, so looking up the builder during fragment injection is unaffected. The nested interface is still called `WebViewFragmentSubcomponent`, and the field and inner class names (`webViewFragmentSubcomponentBuilderProvider`, `WebViewFragmentSubcomponentBuilder`, `WebViewFragmentSubcomponentImpl`) already read correctly, so they stay as they are. The `seedInstance` null check and the empty injection in the impl also stay the same. The rename has to be applied under both activity subcomponents, because each one builds its own copy of the web view fragment subcomponent. Missing one would leave a reference to a class that no longer exists.

Other code might still use the old spelling, and that still needs a look. Keep rules or shrinker configuration might name the module class. Other components might include the module class directly instead of going through `FragmentBuilderModule`. Docs might mention the old name. A project-wide search for `PhonewWb` should come back empty once I'm done. The other fragment contributions, `contributePhoneRegistrationFragment` and the OTP verification one, keep their names, so only the web view entries move.

For testing, the first check is that the project compiles with no mention of the old class name left. Beyond that, a test should check that injecting `WebViewFragment` still works when it is hosted by `MainActivity` and when it is hosted by `WebViewActivity`, without a missing-binding error for the fragment key. It should also check that the other fragment injections in the same activities are unaffected. That pins the point of the change: only the name moves, and the way the fragment gets its injector stays the same.